In the BayTech PDU enumeration callback, the SNMP varbind value is held in a local variable called `temp`. The loop uses it to fill in the MAC address, model, firmware version, asset tag and description. The name says nothing about what the variable holds, so the per-module assignment logic is harder to read and review. Please give it a descriptive name, with no change in behaviour.

Inside the varbind loop, each response's variable is converted to a string once and stored in `temp`. That string is then routed by OID prefix. Only for `index == 1`, an `IfPhysAddressOID` match sets `macAddress` (uppercased), `nodeMacAddress` and `nodePlatformId`. The model OID produces a "BayTech … PDU" `deviceModel` and sets `deviceType` to "PDU". The firmware OID sets `nodeFirmwareVer`. Again only for `index == 1`, the serial number OID sets `assetTag`. The rpcname OID sets `nodeDesc`. The code works; the problem is only readability. `temp` suggests a throwaway intermediate, yet it is the actual payload written into five different fields. I'll rename it to `value`, which matches the `getVariable()` call it comes from.

This is a pure rename of a method-local variable, so no other file is affected. I still need to check that no other `value` is already in scope in that method, such as a field or an enclosing variable. A clash there would either fail to compile or shadow something. I will keep the OID checks, their order, and the `toUpperCase()` call on the MAC address exactly as they are. No new test is needed. The existing enumeration tests, if there are any, should still pass, because the fields populated for each OID must come out identical.